Paging in the coupon list misbehaves. When a load-more page comes back empty, the whole list is wiped and the empty view appears. When a load-more request fails, it still counts as a page fetched, so the next attempt skips that page. After a successful claim, the refresh reloads whatever page was current instead of starting over. The list should stay accurate without gaps in these cases.

Right now getvouchersSuccess treats any empty result the same way. A null or empty list, or a total count of "0", shows ll_noData, clears couponListAdapter and returns before couponListBean is updated, whatever page it was. So an empty later page throws away rows the user already has. I'll do the show and clear only when page.page is 1 and keep the early return for every page, so couponListBean keeps the last non-empty result. On an empty later page the empty view stays hidden and the rows stay. The other list fragments, the gift list and the activity list, get the same kind of fix.

getreceivedVouchersFail only calls srl.finishRefresh(false). Since page.page has already been raised for a load-more, a failure skips that page for good. I'll step page.page back when it is above 1. A page-1 failure has nothing to undo. The "refreshMyCoupon" handler calls load(false) with whatever page is current. Setting page.page to 1 first makes it a real reload that replaces the rows, because page 1 replaces instead of appending. Tests should check four things: an empty page 2 keeps the rows, an empty page 1 clears them, a failed page 3 leaves page.page at 2, and the event resets to page 1.